A failed global sign-out is currently reported as a success, for example when the server can't be reached. Callers can't tell that other sessions may still be active. globalSignOut should return a failure when it fails. The tokens stored on this device should still be cleared either way.

Today globalSignOut in CognitoAuthDataSource wraps a suspendCancellableCoroutine in runCatching. Both GenericHandler callbacks call user.z() to drop the local tokens and then resume with Unit. So onFailure is swallowed, and only an exception thrown inside the block becomes Result.failure. The fix is for onFailure to still call user.z() and then resumeWithException(exception). runCatching then turns that into Result.failure carrying the real cause. This is better than checking state afterwards or adding a flag, because the handler already has the exception. I'll update the comment to say that failure now propagates.

Callers that chain getOrThrow will now see this failure. ConfirmPasswordContinuation is one of them. A reset link opened while signed out has no session, so its global sign-out probably fails. That flow should still call accountManager.logout, so there it should drop getOrThrow on globalSignOut. Other callers still need a look. A test should stop the stub server after signUp and check that globalSignOut returns isFailure.